When the organization list loads, screens that show it are not told, so they can stay stale until something else refreshes them. And when a child organization is requested with no network and nothing cached, the caller never hears back and can wait forever. Both cases should notify the UI or the caller.

When the root load in OrganizationsController succeeds, it stores response.orgs into allOrganization and nothing else happens. Any screen that shows organizations has no signal that new data arrived. I'll post NotificationCenter.organizationDidLoad after the assignment. The response handler probably runs off the UI thread, so I wrap the post in AndroidUtilities.runOnUIThread. I need to confirm that this notification id exists, or declare it, and that observers register for it.

In loadChildOrganizationFromServer, the noNetWork branch only logs and returns, and the comment says callers must not wait for a callback. That leaves a caller with nothing to show hanging. I'll call callback.onFailure(null) only when hash == 0. A zero hash probably means storage gave nothing. A nonzero hash means the caller already has cached data, and reporting failure there could wipe a usable view. I'll also update the comment. Callers' onFailure must handle a null argument, and I still need to check that. A test should pin down three cases: no network with hash 0 gives exactly one failure, a nonzero hash gives no callback, and a root success posts the notification.